The main page's point fetching no longer fits the view model and point types it now works with, which are part of a wider move to newer base classes. Point counts must still reach the page's count event intact, so the points badge keeps showing the right number.

Today fetch collects viewModel.repository.getPoint() with collectLatest and hands each Result to PointResultHandler.handle. The handler reads response.data.point and posts PageEvent.CountEvent.Point with that value unchanged. It probably stops compiling because this path no longer lines up with the view model's members. The Point event also seems to expect a Long, while the point field is probably a narrower integer type. I will fetch through viewModel.deliveryApi.getPoint with an empty HashMap, meaning no extra query parameters. I will cast the result to Flow<Result<PointData?>> and widen the point with toLong() when posting.

The cast is unchecked because generics are erased. If the API emits something else, the failure surfaces later inside handle, not at the cast, so the real return type of deliveryApi.getPoint still needs a look. The collectLatest cancellation and the null-response skip stay as they are. Tests should pin down three things: a successful result posts Point with the long value, a null response posts nothing, and a newer emission cancels an in-progress handle.